The rational B-spline surface entity class no longer fits the B_SPLINE_SURFACE base class it extends. That base class now exposes its inherited state and attribute handles under descriptive names: degrees, control points list, surface form, the closed and self-intersect flags, and the derived u_upper, v_upper and control_points. The subclass still refers to opaque slot names that the base no longer provides, so it does not build. It needs to use the base's names while keeping exactly the same attribute behaviour, value order and reset semantics. Other B-spline and curve classes already follow these names.

CRational_b_spline_surface adds only the weights data. Everything else it reads and writes belongs to its ancestors. Its static accessors hand back inherited attribute handles: attributeDim, attributeU_upper, attributeV_upper and attributeControl_points. usedinControl_points_list passes the control-points-list attribute to makeUsedin. setAll and getAll move every inherited field to and from the partial entity values by index. Right now all of these refer to a1 through a7, a0, a3$, a4$ and d0$ through d3$. Those names are unclear, and the rewritten CB_spline_surface no longer defines most of them. Its fields are now uDegree, vDegree, controlPointsList, surfaceForm, uClosed, vClosed and selfIntersect. Its handles are controlPointsListAttr, surfaceFormAttr, uUpperAttr, vUpperAttr and controlPointsAttr.

That leaves one straightforward job: point every inherited reference in this class at the new names. Within entity value 1 the mapping goes by position. a1 and a2 are the two degrees at indices 0 and 1. a3 is the control points list at index 2. a4 is the surface form enumeration at index 3. a5, a6 and a7 are u_closed, v_closed and self_intersect at indices 4 to 6. The derived handles d1$, d2$ and d3$ become uUpperAttr, vUpperAttr and controlPointsAttr, following the base's derived-attribute order 0, 1 and 2. Two names come from higher up the hierarchy rather than from CB_spline_surface. The string a0 read from entity value 4 becomes derivedFrom, and d0$ for the dim attribute becomes dimAttribute. I still need to confirm that the ancestor classes really declare those two under exactly those names; that is probably part of the same renaming.

I could instead keep the old short names alive in the base as aliases, so subclasses wouldn't need touching. I won't. The base's own comment says its names are the ones CQuasi_uniform_surface reads, so that sibling already depends on the new names. Keeping two sets of names for one piece of state would only invite drift. Renaming here keeps the hierarchy consistent with CB_spline_curve and CComposite_curve, which use descriptive names too.

The point that needs the most care is the coupling between setAll and getAll. The comment already warns that they read and write the same partial-value indices and positions, so I have to keep every index and every entityValues slot exactly as it is now. Only the identifiers should change. The enumeration has to keep passing surfaceFormAttr in both directions. The weightsData lines stay as they are. In the null branch of setAll, the reset must stay identical. Both degrees go to Integer.MIN_VALUE. The control points list is cleared with unsetAll when it is a CAggregate, and then set to null. The four enumeration and logical fields go to 0, and the string goes to null. Nothing here should change behaviour.

I also need to check the rest of the file, which I'm not editing in these spots. Any other getter, setter or changeReferences override in this class that still uses the old names has to move over as well. Other subclasses of CB_spline_surface probably need the same treatment before the module builds.

For tests, a round trip through getAll and then setAll on a populated instance should bring back both degrees, the control points list, the surface form, the three logicals, the weights and the string unchanged. Calling setAll with null should leave the degrees unset and the list and string null. The static accessors should return the same handles the base class exposes; for example, attributeControl_points should be identical to the base's controlPointsAttr. usedinControl_points_list should still find instances that reference a given cartesian point.